The geolocation screens and the new free-data zones map need the stored university offer, but the model gives callers no simple way to read it outside a Realm transaction. It also does not carry the screen's texts: the information list title, the big map banner title and description, and the small map banner title. Today those texts cannot be shown from stored data, and the map screen has no university regions to draw. The goal is for the university offer to expose these texts and to be easy to fetch as a plain, detached object, returning nothing when no offer is stored.

Today UniversityUnlimitedDataModel is a plain RealmObject. It has fields for messages, notification thresholds, keep-alive interval, regions and a reset flag, plus a copy constructor. Nothing on it reads the stored instance. The events model already has a detached getter, which the maps activity uses for event regions. The new MapsActivity also expects UniversityUnlimitedDataModel.getUniversityDataModelDetached() to exist for the university regions. The new GeolocationState holds a UniversityUnlimitedDataModel directly, and it is passed around by copy. A live managed object would be tied to its Realm thread and instance, so a copy made with copyFromRealm fits better than a managed object.

I am adding a static getter because MapsActivity calls it on the class, unlike the events one, which is an instance method. It obtains Realm through RealmHelper.getRealm with the application context from DSQApplication. It takes the first stored object and detaches it. It returns null when Realm is null, when nothing is stored, or when an exception is thrown, and it only prints the message. Callers must treat null as "no offer", as the map already does with the Elvis fallback. I leave the Realm instance open, as the existing helper probably expects; that is worth a look. I am adding four nullable String fields with getters only, since they are filled from the backend. The copy constructor has to carry them, the same way the events model now carries its location messages.

Adding fields to a RealmObject changes the schema. The Realm configuration probably needs a schema version bump or a migration, and that still needs checking. Tests should pin down three things: the getter returns null on an empty store; it returns an unmanaged copy whose regions and new titles match what was stored; and the copy constructor preserves all four new strings.